The settings composables, and the classes around them, use unclear helper names for two basic things. One stands for the "no result" value. The other does the null checks and equality checks. Anyone reading the code has to look these helpers up before they can follow it. We want this code to use the standard Kotlin runtime's unit value and its intrinsic checks directly. The behaviour must stay the same: the same checks, the same messages and the same returned values. The code should then read plainly to anyone who knows Kotlin interop.

Today this class leans on two short, unclear names. F3.o_2.a is used as a placeholder value. createEmptyState builds a state holding it under the Q_2.f policy, and resetState writes it back. U3.j supplies three helpers. j.h is called on incoming parameters such as sheetState, onClick, title and components, and inside addSuppressedSafely. j.g is called on values that come back from calls or field reads, such as matcher.group results, the Locale.US constant, the toLowerCase result and the reflectively created ViewModel instance. j.c is the equality test in the recurring composite-key guard, where composer.G() is compared with the current key. The behaviour is fine, but nobody can read it without tracing those names.

Going by how each one is used, o_2.a is the unit value and U3.j is the null-check and equality intrinsics. So I am mapping them directly. j.h becomes Intrinsics.checkNotNullParameter, j.g becomes checkNotNullExpressionValue, j.c becomes areEqual, and o_2.a becomes Unit.INSTANCE. I keep the parameter-versus-expression split exactly as it is now, because the two checks report different exception messages. Each string argument stays verbatim, including the odd "$this$clickableWithColor" receiver name and the long escaped message in the ViewModel factory. I still need to confirm that U3.j's g, h and c have the same semantics as the intrinsics I'm mapping them to. In particular, c must be null-safe equality, because composer.G() can plausibly return null.

The other option the code suggests is to leave the helpers in place and just rename or comment them. I'm not doing that. A wrapper would still be an extra hop for every reader. Using the standard runtime names also makes this code match everything else that calls Kotlin from Java.

Identity of the unit value is the edge case that matters most. createEmptyState and resetState must agree, because the comment says the reset returns to the starting value. If one used Unit.INSTANCE and the other the old object, the Q_2.f policy could see the reset as a change and trigger recomposition. So both change together, and so do their comments. The same applies across files. The T3.f callbacks in AppBarContent, ContentRenderer and ContentLambda return the unit value, and their callers probably compare or ignore it. All of them move to kotlin.Unit.INSTANCE, and ContentLambda's doc comment is updated to match. The imports change from F3.o_2 and U3.j to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check whether the bare name j appears anywhere else in this class.

Other files change in the same way, using fully qualified names where they have no import. Before finishing, I want a search for any remaining F3.o_2 or U3.j references. A missed one would either fail to compile, or leave two different unit values that compare unequal.

Tests should pin down the following. resetState on a state from createEmptyState must leave the same value it started with. Passing null for a checked parameter, such as sheetState to SettingsBottomSheet or onClick to ActionButton, must still throw, and the message must name that parameter. The HTTP date parser must still read hour, minute, second, day, month and year the same way. addSuppressedSafely must still skip self-suppression. The composable callbacks must still return the unit value.